The configuration sync screen and the settings screen no longer build against the reworked company repository and module DAO. The repository's company-configuration and company-policy fetch methods and the DAO's "wipe all work hours" method now go by different names elsewhere in the project. The module lists in the company modules response are also now nullable types. The sync flow should keep doing exactly what it does today: fetch all parts, store work hours, refresh enabled modules. It just needs to compile and run against the current API so the app builds again.

Today `ConfigurationSyncViewModel` builds several observables from `companyRepository` and `userRepository` and zips them together. One calls `getCompanyConfiguration()`, yielding `ApiResponse<CompanyConfig>`, and another calls `getCompanyPolicy()`, yielding `ApiResponse<CompanyPolicy>`. Inside the zip handler, work hours are stored through `appDatabase.getModuleDao()`. `deleteAll()` runs before the new `WorkHourEntity` rows are inserted, and it also runs alone when the list is null or empty. `SettingsViewModel` follows the same wipe-then-insert pattern for shifts. Both callers break because the repository and DAO now expose those operations under new names.

I'm keeping this a pure call-site migration. `getCompanyConfiguration()` becomes `fetchCompany()`, and `getCompanyPolicy()` becomes `fetchCompanyFeatures()`. The declared types stay `ApiResponse<CompanyConfig>` and `ApiResponse<CompanyPolicy>`, so the zip signature and the rest of the handler don't move. `deleteAll()` becomes `clear()` in both view models. The scheduler setup stays as it is: the policy and preferences observables still have no explicit `subscribeOn`. The comments on clearing stale hours still hold, since the semantics don't change. I could have added deprecated aliases in the repository or DAO to avoid touching callers, but that leaves two names for one operation. Renaming at the call sites is cleaner.

The typing on `companyModulesResponse.data.userModules` and `companyModules` is the awkward part. They're nullable now, while `configManager.updateEnabledModules` still takes non-null arguments. The smallest way to compile is a non-null assertion on each. That throws if the server ever omits either list inside a successful response. How that surfaces inside the zip subscriber still needs a look. It is worth checking whether the backend can actually return them empty or absent.

Tests should pin down a few things. With a non-empty work-hours list, `clear()` runs and then `insertAll` gets the lower-cased entities. With a null or empty list, only `clear()` runs. The two renamed repository methods feed the same zip slots as before. A successful modules response with both lists present reaches `updateEnabledModules` unchanged.